The UTF-16LE resource readers assume each read returns both bytes of a character. On a phone, a stream may hand over one byte at a time, which garbles text, and a stray odd byte at the end becomes a junk character. Separately, readNonEmptyLine never returns when only blank lines remain before the end of the stream. Text should decode correctly, and the end of the stream should come back as "".

Every reader of these resources (LineReader's two read loops, TokenReader's two decoders, and the loader in GameScreen) calls input.read(ch) on a two-byte array and treats any result other than -1 as a full character. The same goes for the read that discards the FEFF mark. When read returns 1, the second byte is left over from the previous unit, so characters are assembled from mismatched bytes. A one-byte tail is also decoded as a character. I'll put one shared static helper on TokenReader and use it in all of these places. It reads into the array, fetches the missing second byte when only one arrives, and returns true only for a whole unit. That drops an odd last byte. A shared helper is better than patching each loop by hand, because the five copies would drift apart.

readNonEmptyLine loops while the trimmed line is "". At the end of the stream readLine keeps yielding "", so it spins forever. I'll also require !reading to keep looping. This relies on the reading flag being clear after a normal line and still set when readLine runs off the end, which I should check. Tests should feed a byte-by-byte stream and a stream with an odd trailing byte to TokenReader. They should also check that readNonEmptyLine returns the trimmed line and then "", with a timeout to catch a hang.